The Discover card needs to load the routes of one promoted route group when there is no envelope to bound the search. Today fetching a single group only works when a concrete envelope comes with the group. The grouped lookup, which has no envelope, should fall back to searching around the given point.

Right now fetchSingleDiscoverGroup takes a nullable Pair<DiscoverPromotedRouteGroup, ONXEnvelope>. A null pair returns an empty list before the map mode is read, but the envelope inside a non-null pair must be present. fetchGroupedDiscoverRoutes calls it with `it to null` for each group of the current map mode, because it only has a point. The repository's getSingleDiscoverGroup is meant to search within the pair's envelope when there is one and otherwise around the point. So the envelope has to become nullable.

The smallest fix is to widen the type to ONXEnvelope?. I prefer that to a second overload, because the one function already receives the coordinate and can pick envelope or point itself. The body then has to handle a null envelope. It should search around the coordinate instead of assuming the envelope exists, and that code still needs a look. Callers that pass a real envelope should keep compiling unchanged.

A test should check three things. A null pair still returns an empty list. An envelope limits the search. A pair whose envelope is null returns the group's routes near the coordinate.